The popup classes look up their layouts and views by raw integer literals such as 2131493084 and 2131297032. These numbers mean nothing to a reader, and they silently point at the wrong view or crash whenever resources are added or regenerated. Each popup should reference its layout and views by their generated resource names so the code is readable and stays correct across builds.

Right now ImportancePopup calls setContentView with 2131493084 and wires its confirm and close buttons through findViewById on 2131297032 and 2131296392. Those values are only whatever aapt assigned in one build. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. The fix is to import com.obvelix.driver.R and use R.layout.popup_importance, R.id.popup_action_tv and R.id.close_tv. A mapping table or constants holding the same numbers would only move the fragile values around, so I'm not doing that. The same ids recur across popups: 2131297032 is the action button, 2131296392 the close text and 2131296391 the dismiss icon. I have to give each one a consistent name and make sure the layout XML declares those names.

The behaviour must not shift. Confirm still calls dismiss() and then the listener if one is set. Close only calls dismiss(). Both keep the one-second throttleFirst. The sibling popups get the same treatment, and I drop the now-redundant casts there because findViewById is generic. A test should inflate each popup and check that the views it looks up by id are not null.